The sleep bar chart plots the wrong quantity. Both the daily bars and the weekly totals are built from each sleep record's duration field. They should show the time actually spent asleep. The sleep record model is being aligned with the other data sources, which now report a sleep-time value, so the chart needs to read that value. Without the fix, the sleep history bars and their labels will disagree with the rest of the app.

In BarChartController the sleep path builds its bars in two places. In the per-day branch it reads getDuration() from each SleepData, creating an empty SleepData when a day has no record. In the weekly aggregation it sums getDuration() over the records whose start time falls in the window. It writes the total back with setDuration() and reads it again for both the BarEntry y-value and the BarExtraData label. The model is moving to a sleep-time accessor pair, getSleepTime and setSleepTime, so every one of these reads and writes has to switch over together. If even one mixes the two fields, a weekly bar's height could come from one field and its label from another.

I am keeping this a straight rename and leaving the aggregation loop alone. The scan with j-- and continue, the break on itemStart>end and the i<=days guard keep their logic, and weeks without a bar still leave a gap at x=i. The empty placeholder SleepData for a missing day should probably read as zero through the new getter, but I still need to confirm that default in SleepData. Related cleanup is going on elsewhere, for example the application now uses getBlueAddress. I also need to check that whatever stores SleepData fills in the sleep-time field. A test should feed a few records across two weeks and assert that the daily values and the weekly sums equal the summed sleep-time values, with matching labels.